The string light control screen tests check that sliding the brightness bar sends a brightness write to the lamp. They never check that the brightness the lamp reports is shown on the screen when it opens. A regression in reading or scaling the lamp's brightness could therefore pass unnoticed. The tests should confirm that the percentage label shows the lamp's reported brightness before any interaction. This covers the newer H6121 and H6141 screens, where the lamp reports brightness in percent, as well as the older screens, which use a raw scale.

The helper `modes(screen, lamp, music)` finds the `brightness_progress` bar, waits for it to be shown, and slides it to the middle. It then waits for a write whose first two bytes are 0x33 and 0x04, and steps through music, colour, scenes and DIY. The two-argument overload passes music sub mode 0x0E. The H6121 and H6141 tests pass 0x13 after seeding the lamp's firmware state (0x06) with "1.04.00" and "1.04.05". Nothing asserts what the screen displays for brightness before the slide, so the read path from the lamp to the label is untested.

I want `modes` to take one more argument: the text expected in `brightness_percent`. It will await that text right after the bar appears and before sliding. I'm using an await rather than a one-off check because the value comes back from the lamp asynchronously. I'm asserting on the label text rather than on the bar's progress because the text is what the user sees, and it captures the scaling in a single string.

The expected value depends on how each family encodes brightness. For the H6121 and H6141 lamps I'll seed state 0x04 with the byte 50, chained onto the existing `state(0x06, …)` call, and expect "50%", because these lamps report brightness in percent. The default overload is used by the other tests and keeps 0x0E. There I'll expect "77%" and note that this is brightness 200 on a 20..254 scale. I'm assuming those lamps' fake state already reports 200. I still need to check the `TvJobs.light` defaults to confirm that, and to confirm the screen's rounding: (200−20)/(254−20) is about 76.9%, which rounds to 77 rather than truncating to 76. I also need to check that `text(Activity, int)` exists as a helper next to the existing `text(String)` used for firmware. If it doesn't, I'll add it.

The edge case is ordering. The brightness check must run before `slideToMiddle`, because otherwise the label would show the slid value. Putting it directly after the bar's `isShown` await settles that. Every caller of `modes` goes through one of the two overloads, so only the two explicit 0x13 call sites and the two-argument overload's own call need the new argument. The test then pins down that each screen family turns its lamp's reported brightness into the right percentage on first display.